The sample user exit SLUENetChange subscribes to events with bare numbers such as 15925491, 112, 458759, 1 and 262144. Nobody reading the sample can tell which events these are, and customers copy these samples as templates. The samples should name events through the SDK's event-type classes, SubscriptionEventTypes and ReplicationEventTypes, so the intent is readable and stays correct if codes change. The set of subscribed events must not change. The other user-exit samples that use raw codes need the same treatment.

In SLUENetChange, the replication-side init first unsubscribes with 15925491, which is probably the all-events mask, and then subscribes with 112. That value looks like a combined mask for the before-mirroring events. The subscription-side init unsubscribes 458759 and subscribes 1 and 262144. These are probably all subscription events, before-commit and after-physical-commit. The file already imports SubscriptionEventTypes, yet none of these calls use it, so the literals look like an oversight rather than a deliberate choice. I'll pass ReplicationEventTypes.ALL_EVENTS and BEFORE_MIRRORING_EVENTS, and SubscriptionEventTypes.ALL_EVENTS, BEFORE_COMMIT_EVENT and AFTER_PHYSICAL_COMMIT_EVENT, and add the ReplicationEventTypes import.

Before swapping, I need to confirm in the SDK that each constant equals the literal it replaces. BEFORE_MIRRORING_EVENTS in particular must be exactly 112, or the exit will quietly start or stop receiving events. The same sample exists in a second, differently formatted copy, and it needs the identical edit. Both copies of UserExitSample1 subscribe with 16, which should become ReplicationEventTypes.BEFORE_INSERT_EVENT. One of those copies has a comment saying it subscribes to "event code 16", and that comment will read oddly once the literal is gone. A test only needs to pin down that the subscribed and unsubscribed codes passed to a stub publisher are the same before and after the change.